On the goods detail screen, tapping the customer-service contact gives most users a chat with no target. Only the two fixed demo accounts reach anyone. Every other user should chat with the shop that sells the goods, as the other goods screens already do.

When both entities are present, the contact click handler sets up the conversation intent from the helperEntity block and then from the goodsEntity block. In the goodsEntity block, only the two hard-coded demo user ids get a targetUserId and a companyIcon, each pointing at the other demo id. Any other logged-in user falls through both branches, so the goods block adds nothing. The conversation screen then opens with whatever the helper block set, or with nothing. I'll add a fallback branch that uses goodsEntity.getCommercialCode() as the target and sets the goods' company icon. I'm probably matching the other goods screens here, though that still needs a look. I'm leaving the demo swap in place so those accounts behave as before. I'm also updating the block comment, which currently says other users get no extras.

A test should open a goods page whose shop code is C100, with a normal user logged in and IM initialised. It clicks ll_contact and asserts that ConversationB2CActivity receives targetUserId "C100", then logs out of JMessage to clean up.